The guess-app item view carries some small code-quality problems. The field holding the download bar container is misspelled as `mDownloadbBarContainer`, with a stray "b". That makes it hard to search for and easy to mistype. The vote percentage labels ("我很喜欢…%" and "感觉一般…%") also wrap each number in a redundant `String.valueOf` inside string concatenation. I'd like these cleaned up so the class reads correctly and consistently. Nothing should change for users: the same views show and hide at the same times, and the percentage labels read exactly as before.

The class keeps a reference to the download bar container in a field named `mDownloadbBarContainer`. The stray "b" looks like a typo. It is unclear how it got there, but the view id it binds to is "downloadbarContainer", and the field's comment just says download container. The field is used in a few places. It is assigned from the parser during initialisation. It is hidden when `checkApkExist` reports the package already installed. In the install-completed handler it is null-checked and set to GONE, next to making `mOpenApp` visible.

Since the field is private, renaming it to `mDownloadBarContainer` affects only this class. I need to update every reference consistently: the declaration, the assignment, the installed-check branch, and both the null check and the setVisibility call in the handler. Missing one would not compile, so the compiler does the checking for me. I'll leave the view id string "downloadbarContainer" alone, because it names a layout element and changing it would break the lookup.

The second cleanup is in the vote-result rendering. Both branches build labels with `"我很喜欢" + String.valueOf(percent.first) + "%"` and the matching `"感觉一般"` form. When one operand of `+` is a String, Java already converts the other to a string, so `String.valueOf` adds nothing. Dropping it gives the same text, provided `percent.first` and `percent.second` are numeric or boxed numbers. Their use in `percent.first + percent.second != 0` just below suggests they are numeric. One thing to confirm is that removing the wrapper never changes the result. For a boxed Integer, concatenation calls toString, which gives the same output as `String.valueOf`, and null would print "null" either way. So output is identical in every case.

I'm deliberately not going further. I won't restructure the duplicated branches, pull the Chinese label strings into resources, or rename `paser`, even though that name also looks misspelled. Each of those is a separate change with more risk, for example a resource move touches other files. Keeping this to the typo and the redundant calls makes it easy to confirm there is no behaviour change.

For testing, nothing new needs pinning down beyond the existing behaviour. A check should confirm that an installed package hides the download bar and shows the open entry. It should confirm the install-complete message does the same for a matching package name and leaves a non-matching one alone. It should also confirm that the like and dislike labels render the same text, such as the prefix followed by the number and "%", in both the liked and disliked branches.